The cleanup container activity routed at "/mc/activity/cyleLor" no longer builds against the current base screen, view-model, caching and selection APIs. It still refers to an old cache class and view-model factory location, a non-generic base screen, old accessors for the screen's view model and the selection manager, a renamed result handler on the video cleanup fragment, and unreadable fragment-transaction calls. The activity should compile again and behave as before: it picks the right cleanup fragment for the incoming type, mounts it in the container, forwards activity results to it, and clears the global selection when it is destroyed.

Right now the activity extends a plain `BaseScreen()`, gets its view model through `requireViewModel()`, and imports `ObjectCache` from `app.core.cache` and `PageViewModelFactory` as a top-level class. It mounts the chosen fragment with two transaction calls whose names, `oO000O0O` and `oO000OoO`, are unclear. In `onActivityResult` it reads `task` from `VideoCleanFragment` and calls `handleResult`. In `onDestroy` it clears selections through `SelectionManager.getInstance()`. Each of these now points at something that has moved or been renamed, so the file does not compile.

I'll match the current APIs and keep behaviour the same. `BaseScreen` is generic now, so the activity declares `BaseScreen<CleanupActivityCyleLorBinding, BaseViewModel>`, and the view model comes from the `screenViewModel` property, still cast to `PageViewModel`. The cache used to be `ObjectCache`, and the replacement is `core.ui.data.PageDataStore`. I'll import it under the alias `ObjectCache` rather than rename every use in the body, which keeps this change small. The factory is now nested, so it imports as `PageViewModel.PageViewModelFactory`. For the fragment transaction I'll use plain `replace(R.id.container, it)` and `commit()`. I'm treating the two unclear calls as replace-then-commit, which fits the comment about mounting into the container. It still needs a check against the transaction API to confirm that's what they did. `VideoCleanFragment` now exposes its result handler as `cleanState`, and `SelectionManager` is reached through its `instance` property.

The alias only works if `PageDataStore` offers the same members the activity calls when it hands cached data to the view model, so I need to check those call sites. If the cast of `screenViewModel` to `PageViewModel` fails, it will still throw as it did before, so the factory wiring has to produce a `PageViewModel` for this screen. `commit()` can't run after state is saved. The mount happens during setup, so this is probably fine. The other fragment branch that reads `task` is unchanged, which assumes that fragment still exposes `task`.

A test should start the activity with each cleanup type and confirm the expected fragment ends up in `R.id.container`. It should check that `currentPage` is set on the view model, that an activity result reaches the video fragment's handler, and that the selection set is empty after `onDestroy`.